The boss actor is the last piece still wired to the old global game world. It asks that world for its truck, helicopter and uzi sheets, the shared sprite sheet, the fight phase, the score and the level-finish call, and it adds spawned enemies and missiles through it. Enemies and the rest of the game already use the current game board. Until the boss is moved over, its bosses don't work against the board the game actually runs on. Every boss fight should behave exactly as it does now, with all of its state kept on the current board.

Today Boss reaches into GameWorld.instance everywhere. The constructor picks truckSheet, heliSheet or uziSheet depending on the boss type. clearState switches on fightPhase for the heli and uzi exits. Spawned explosions and smoke go through addEnemy or straight into sprites, and missiles go into sprites. Defeats add 1000 to score and call finishLevel. The type 5 renderer and the van gun draw shadows, damage puffs and muzzle flashes from spriteSheet. Enemy already draws through GameBoard.current.assets, so the boss is now the odd one out. Left like this, it either doesn't build or it touches a world the game no longer drives.

The fix is to repoint every one of these uses at GameBoard.current, using the board's own names. The sheets become truck, heli and uziBoss. The shared sheet becomes assets. Adding enemies becomes addSprite, the phase becomes progress, and the level-finish call becomes setMode. Where the code already appends directly to sprites, I keep it that way and only change the owner. I'm not folding those into addSprite, because that might handle sprites differently from a plain append, and I want behaviour to stay put. For the same reason I'm not adding a local cached reference to the board. Each call still reads GameBoard.current at the moment it runs, which matches how the old code read GameWorld.instance.

The phase needs care. The old doc comment said clearState reads fightPhase but writes attackPhase, and it assumed the world copies one into the other. Under the board, I believe progress is set from the lower of the boss's phase and the hero's phase, so the heli and uzi exits wait on whichever lags. I need to confirm that in GameBoard before I reword the comment to say so. If progress is derived differently, the exit scripts in cases 2 and 3 could stall or skip ahead.

Several comments name finishLevel where they describe when the level ends. In mode 2 the van keeps taking hits after reaching zero health. The health == 0 test fires once as health passes zero. The lifeTimer branch has no guard once lifeLimit is reached. I'll rename the method in those comments so they stay accurate, and leave the conditions themselves untouched. The renderType5 comment about the shared spriteSheet should now say the assets sheet. Everything else, such as frame numbers, offsets, timers and health arithmetic, stays as it is.

Elsewhere, I need to check that GameBoard actually exposes truck, heli, uziBoss, assets, sprites, score, progress, addSprite and setMode with compatible types. The assets sheet must offer drawFrame with the same signature, and sprites must still be a Vector. Enemy's local variable for assets is typed as SpriteSheet now, so the board's sheet fields are probably that type too. Boss assigns a missile's sprite from its own sheet, which should still line up. Any remaining GameWorld references in other classes also need a look.

A test should create each boss type on a fresh board and check which sheet it picks. Defeating a boss should add 1000 to the board's score and call setMode. Killing the van in mode 2 and hitting the armed van should put fx and debris enemies on the board's sprite list. Missiles fired by the boss and by the case 1 exit should land in that same list. The heli and uzi exits should step through their cases as progress advances. A render pass for the uzi boss should draw shadows and damage frames from the board's assets sheet without errors.